The WhatsApp and Telegram shortcuts on the main screen clean up what the user pastes before opening the link. For WhatsApp they strip "+", spaces and dashes from the number. For Telegram they strip "@" from the username. Both go through an unclear helper, r5.n_2.L. The cleanup should use the standard Kotlin string replace instead, keep the same behaviour, and be easy to read and maintain.

Today MainScreenActions builds the wa.me address by running the pasted number through r5.n_2.L three times, to drop "+", " " and "-". It builds the t.me address by running the username through the same helper once to drop "@". It is unclear what r5.n_2.L does exactly, and I should not rely on that. From the calls I can see it probably takes a source, a target and a replacement, much like String replace. I'll call kotlin.text.StringsKt.replace directly, passing false for ignoreCase, which states the intent plainly. Plain Java String.replace would also work. I still prefer StringsKt, because related code in other files is also moving to standard Kotlin and coroutine types such as CoroutineContext and ThreadContextElement.

Edge cases: an empty input is still caught earlier by the length check and shows a toast. Letters, parentheses or dots in a number still pass through unchanged. Only literal matches are replaced, with no case folding and no regex. I should check whether r5.n_2.L has other callers before anything else depends on it being gone. A test should pin down that "+1 555-0100" yields "15550100" and "@name" yields "name".